In MeTest, six tests reach the profile screen by the same three-step dance: log in and land on the 我的 tab, click the head row, then capture the started MyInfoActivity. The steps are copied verbatim into each test, with only the account and password changing. The repetition hides what each test actually checks and means any change to how the profile screen is reached must be made in six places. The tests should state in one line that they start on the profile screen for a given account, with their behaviour unchanged.

Today MeTest has a `me(account, password)` helper that signs in and stores the main tab activity in the `main` field. Every test that needs the profile screen then calls `main.findViewById(R.id.me_myinfo_head_relativeLayout).performClick()` and `next(main, MyInfoActivity.class)` to get the MyInfoActivity. That trio appears in the QR code test for the incomplete account "13900000000"/"654321", and in myInfoEditsGoToTheServer, headRowOpensTheChooserAndACameraPhotoIsUploaded, aGalleryPickIsUploaded, passwordChecksThenTheNewPasswordSignsIn and logoutReturnsToSignIn, all with "13800000000"/"123456".

The need is plain duplication. The navigation has nothing to do with what those tests assert, yet it takes three lines at the top of each. So I'll add a private helper beside `me`, called `myInfo(account, password)`. It calls `me`, clicks the head row on `main`, and returns the result of `next(main, MyInfoActivity.class)`. It takes the credentials as parameters rather than hard-coding the common account, because the QR code test uses a different account and must go through the same path.

I considered folding the click into `me` itself behind a flag, or making a zero-argument variant for the default account. A flag would blur `me`, which other tests use only to reach the tab, and a default-account overload would add a second entry point for little gain. A single two-argument helper mirrors `me`'s signature and reads naturally at each call site.

One subtlety is that `me` assigns `main`, and some tests might still use `main` after getting `info`. Because the helper goes through `me`, `main` is still set exactly as before. In the QR code test, `me` runs a second time after the card assertions, and that stays the same since the helper calls `me` afresh. Whatever state `me` resets or sets up on a repeated call should behave just as it does now; I'd glance at `me` to confirm nothing depends on being called directly from the test body.

Nothing outside this file needs to change. `next`, `me` and the resource ids are already in use. I'll give the helper a short doc comment saying it opens 我的 and then its head row, the profile screen, so its purpose is clear next to `me`.

For testing, this is a pure refactor of test code. The check is that all six tests still pass unchanged in their assertions: "已认证" on the profile screen, the chooser popup opening from the head row, the uploads, the password rules and re-login, logout returning to LoginActivity, and the "请完善资料后才可以查看！" refusal for the incomplete account. If any of them failed after the change, that would mean the helper's navigation differs from the inline version, most likely around the `main` field.